The work-app badge drawn on work-profile app icons in the uninstall/remove app panel is taken from the shared launcher icons library. It should use the launcher's own badge drawable instead, so the panel's work badge matches the launcher's styling and does not depend on the icons module's resources.

In the icon-building branch of UninstallRemoveAppPanel, a work app (bitmapInfo.flags has FLAG_WORK set) gets its badge from mContext.getDrawable(com.android.launcher3.icons.R.drawable.ic_work_app_badge). That drawable is then combined with the app bitmap through LauncherIcons.makeAppIconAndBadgeTogether. The clone-app branch just above and the delete icon set via R.drawable.delete_app_more_icon already resolve against this module's R. Only the work badge reaches into the icons library's R class.

The fix is to resolve ic_work_app_badge through the module's own R, the same way the other resources in this block are resolved. I still need to check that R.drawable.ic_work_app_badge exists in this module's resources, or is merged in, so the reference compiles. If it only lives in the icons library, an unqualified reference may still resolve through resource merging, but it would pick up any override this module defines. Nothing else in the branch needs to change. A test should check that a work-profile app in the panel shows the module's work badge and that non-work and clone apps are unchanged.